Cancelling a presenter's network queue does not work. Pending requests still run and deliver their callbacks, usually after the screen is gone, and the queue keeps its worker threads alive. When cancelled, every pending request should be dropped and the queue released, while later requests still work.

Right now onCancleQueue calls queue.cancelAll(null) inside a try/catch. With a null literal, Java probably resolves this to the RequestFilter overload, since it is more specific than Object. Volley then likely throws when it calls apply on a null filter, or rejects the null tag. The exception is caught and only logged, so nothing is cancelled. The queue is also never stopped or cleared, so its dispatcher threads keep running for as long as the presenter lives.

I'll pass a RequestFilter whose apply always returns true, which cancels every request whatever its tag. Tagging each request is the other option, but addQueue would then have to tag everything, and a filter that accepts all needs no such change. After cancelling, I'll call queue.stop() and set queue to null. addQueue already creates a queue lazily when it is null, so a request sent after cancellation gets a fresh queue, and I'll note that in the addQueue comment. The stop and the null assignment sit outside the try, so the queue is released even if cancelAll fails. A test should check three things: no callback fires after onCancleQueue, the field is null afterwards, and a request added later still goes through.